Several fields in the share and login screens are named for something other than what they hold. For example, the Qzone share screen keeps the photo description typed by the user in a field called `albumTitle`. Other screens have similar mismatches. These misleading names make the upload and login flows hard to follow and invite mistakes. The fields should be named for what they actually contain, with no change in behaviour.

In QzoneShareTask, both the batch path and the single-upload path read the user's text from `activity.shareInput` and store it in `activity.albumTitle`. That value then goes as the first argument to `shareClient.uploadPic`, next to `filePath`, `photoName` and `albumId`. So the text is the description attached to each photo, not an album title. The album is identified by `albumId`, and the task saves it to preferences under "qzoneAlbumID". The fix is a pure rename, to `photoDesc`, at the declaration in SharePicToQzoneActivity and at every read and write in this task. I am not changing what `uploadPic` receives, because each call keeps its arguments in the same order, including the batch index and total, or -1 and 1 for a single upload.

The same cleanup covers the other misnamed state. `pendingText`/`pendingName` become `pendingUsername`/`pendingPassword`. `errorUrl`/`pendingUrl` become `accessToken`/`uid`. `selectedName`/`selectedIndex` become `accessToken`/`searchCount`. The `timeoutThread` field becomes `screenNameThread` and the `logoutButton` field becomes `backButton`. In the Qzone share screen, the `msgSend` constant becomes `msgClose`. Because a missed reference would stop the build, the compiler catches leftovers. I still need to check that any other users of `albumTitle`, for example in the handler, are updated too. There is no logic to test beyond a build and a quick share that shows the description still reaching the upload.